The notification collector should produce, for each app with an active notification, one entry holding its small icon at the 24dp size, or the shared bell fallback when no icon can be loaded. Today it only builds a loader object per notification and hands that back in place of the entry. The size helper also moves off the `AppUtils` object, so this file has to follow.

Right now `collect()` gets the bell drawable and sizes it with `AppUtils.dpToPx(24)` into one shared fallback bitmap. It filters out packages starting with "android" and our own package, and keeps one notification per package. Each async block, though, just constructs a `NotificationIconLoader` and returns that object. The awaited list is therefore a list of loaders, not the `Notify` values the signature promises, and no icon is ever loaded, since the constructor only stores its arguments and nothing calls `load()`. I want the loading to be an explicit call that returns a `Notify`. That keeps the work inside the async block where it belongs and makes the result type honest.

The loader uses the notification's `smallIcon`, scaled to the fallback's width and height, and falls back to the shared bitmap when the icon is null or won't load. Since `AppUtils` is being split into top-level helpers, I also switch to the `dpToPx()` extension on the Int. Any remaining `AppUtils` callers elsewhere probably need the same update. A test should check that a notification without a usable icon yields the exact shared fallback instance, that a real icon comes back at fallback size, and that the package filtering and dedup are unchanged.